Across the app, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain them. The goal is for every visibility call, including those in TrackDetailFragment's album detail binding, to read as the named state. Behaviour must not change at all.

In TrackDetailFragment, the album-binding block hides or shows separator, descriptionHeader, noteView and actionContainer with setVisibility(8) and setVisibility(0). The description check strips CRLF pairs, trims, and treats an empty result as "no description": it hides the separator and header and clears titleView. Otherwise it shows the header and the text. Then, if tracks is empty, it hides noteView, actionContainer and separator and returns early. If not, it shows all three. The logic is correct. The only problem is that 8 and 0 are magic numbers for View.GONE and View.VISIBLE. I'll replace each literal with the matching constant: 8 becomes GONE, 0 becomes VISIBLE, and 4, where it appears elsewhere, becomes INVISIBLE. The compiled values stay identical, so no branch, order or early return moves.

I'm not adding a helper like setVisible(view, boolean). That would change call shapes all over the project for no extra gain, and the plain constants are the standard Android idiom. This file likely already imports android.view.View. I still need to check that, because files without the import won't compile after the swap. I'll deliberately leave the other integers in this method untouched: -2, -1 and the gravity value 16 are LayoutParams and Gravity values, not visibility states. The same swap goes through the other classes that call setVisibility with literals. Some existing comments that explain "0 is View.VISIBLE" become redundant and could be dropped later. No new test is needed. It is worth confirming that the empty-tracks and empty-description paths still hide the same views.